In ShopScene.initGrid, the last parameter is called align and the language table is held in a generic items variable. Both names mislead readers about what they carry. Rename them so the grid setup for the language menus reads clearly, with no change in behaviour.

Today initGrid takes a final int named align and passes it straight to dlg.setGrid as the third argument. Nothing in the method treats that value as an alignment. Elsewhere, setGrid's third argument gets a choice such as hasPageIcon ? 1 : 0, which looks more like a layout style than an alignment, so "style" describes it better. When menu is 6 or 7, the method fetches Platform.getLanguages() into a variable called items. It sizes the grid by that array's length and adds one row per language, using entry [0] as the label and action 2 or 3. Calling that array languages matches the comment already above it.

I'm only renaming identifiers, so control flow, arguments and actions stay exactly the same. The parameter is positional, so no callers need to change. A test only needs to confirm that menus 6 and 7 still produce one row per language with the same action, and that other menus still pass through to setGrid unchanged.